When a user finishes or cancels signing a PDF, the result is meant to go back to the JavaScript caller that started the signing. Today, onActivityResult replies through a `callbackContext` that belongs to no particular sign request, so the caller may never get its result or may get the wrong one. The success or cancel result (with the output file path on success) should go to the callback of the call that launched signing.

Right now the sign action records the output path in mOutputFilePath and starts SignDocumentActivity with request code 100. When the activity returns, onActivityResult calls sendSignPdfResponse with a `callbackContext` that is not tied to that request. It is probably a field inherited from the parent plugin class, and other actions may overwrite it. The callback passed into execute for the sign request is never kept anywhere. So the result arrives asynchronously but has no link back to the request.

I'll handle it the same way the output path is already handled. Store the sign request's CallbackContext in a field right when I set mOutputFilePath, just before building the intent, and have both the RESULT_OK and cancel branches reply through it. A stale reference left after completion is harmless; a new sign request overwrites it. Only one sign flow runs at a time, so a single field is enough. I should check that no other code relies on the old reply path, and that the early error returns before the launch still answer the caller directly. A test should start a sign request, then simulate both the RESULT_OK and the cancel results for request code 100, and assert the same callback receives PDFSIGN_RESULT_OK with the path or PDFSIGN_RESULT_CANCEL.